When a response transformer throws, or a read times out after a response has already come back, the interceptor sends the request again while the earlier response is still open. The first response's connection is never released, and OkHttp may refuse the second call because the previous response is still open. Any earlier response should be closed before the request goes out again, so retries and fallbacks work without leaking connections.

In the interceptor, the request transformers run first. Then `chain.proceed(request)` produces a response, and each transformer's `transformResponse` handles it. That response lives in a variable local to the inner try block. If anything after `proceed` throws, the outer `catch (Exception e)` calls `chain.proceed(request)` again. The timeout path does the same: the loop guarded by `retryCount.getAndAdd(1) < 1` calls it again. Nothing ever closes the response already in hand. Because it is out of scope at that point, the catch blocks cannot close it. The inner retry loop has the same problem when a transformer fails after a successful `proceed`.

I'll lift `response` into a single variable declared before the try, initialised to null. I'll close it whenever it is non-null just before each re-send: in the outer catch, at the top of the retry loop body, and in the loop's generic catch. I'm not wrapping each call in try-with-resources, because the successful response must be returned open to the caller. One closed response may be closed a second time: the loop closes it, its retry `proceed` then throws, and the generic catch closes it again. That is probably harmless, but I should confirm that `close` tolerates being called twice.

A test should use a transformer that throws in `transformResponse` and check two things: the fallback call succeeds, and the first response body is closed. A second test should force a timeout after a response has arrived and check the same on the retry.